The "Mine" and personal-info pages only refresh when the app re-fetches the member profile from the server. When the app saves user data some other way (after login, after an edit that returns a new memberModel), or when the user logs out, these screens keep showing the old user or still look logged in until they are reopened. Every change to the stored user should update these pages right away.

Today `UserUpateEvent` goes out on `App.EVENTBUS` only from the success callback of `getUserInfo`, right after `saveUserInfo`. Any other caller of `saveUserInfo` writes the user through `AppPreference.I().putUser` and stays silent. So does the login path that sends the `ACTION_LOGIN` broadcast, and so does logout, which ends with `JMessageClient.logout()` and `unregisterXGPush`. Pages that listen for the event therefore miss most changes. I could add a post at each call site of `saveUserInfo`, but that is the same gap waiting to repeat. Instead I'll move the post into `saveUserInfo` itself, after `putUser`, so every save notifies listeners. Then I drop the now redundant post in `getUserInfo` and adjust its Javadoc.

Login and logout change the logged-in state without necessarily going through `saveUserInfo`, so each needs its own post. Login posts after the broadcast and logout after unregistering push. If the login path also calls `saveUserInfo`, listeners probably get two events. That is harmless, since they only reload from preferences. The empty-`memberModel` early return in `saveUserInfo` must still post nothing, because nothing was stored. Tests should check that the Mine and personal-info screens show new data after a plain save, show the new user after login, and show the logged-out state after logout, all without being reopened. Subscribers that assume a logged-in user may now get the event after logout, so they need checking.